The fittings screen tests have two gaps. The butt weld reducer test reaches DimBWFragment only through the notification deep link, so nothing checks the real route a user takes: open the fittings-dimensions index by its web link and tap the "Butt Weld Fittings" tile. The test should start from that link and select the tile. Separately, the share test in the same class passes or fails depending on which test ran first, because sharing resolves files against another test's data folder. The share assertion needs to hold no matter what order the tests run in.

Right now buttWeldReducerDrawsLargeBySmallInBothUnits calls openFromNotification with "bw-fittings-dimensions" and DimBWFragment. That covers the notification entry point and skips the index screen completely. I want this test to follow the user's path instead. It will launch the activity with an ACTION_VIEW intent for the fittings-dimensions web link and wait until DimGridViewFragment is shown. Then it finds the GridView by R.id.title_grid_view and taps the "Butt Weld Fittings" entry. The rest of the test stays as it is: it waits for DimBWFragment, checks the three spinner items, and checks the drawn values. Since the test now exercises a different route, I'll rename it to say it starts from the index. The notification route is probably covered by other tests in the class, but that still needs a look.

The tap needs some care. Before clicking, I'll settle until the grid has an adapter and at least one child, otherwise there is nothing on screen to click. I'll look up the row by matching adapter.getItem against the title string, not a fixed position, so reordering the index won't break the test. performItemClick wants the child view, and children are indexed relative to firstVisiblePosition, so I'll subtract that. The test also passes the adapter's item id. If the tile ever scrolls out of view, getChildAt would return null. I'll accept that risk because the index is short.

The share failure comes from FileProvider. It keeps the path strategy for each authority in a static map, sCache, and that map lives for the whole JVM. Each Robolectric test gets a fresh data directory, so whichever test shares second gets roots pointing at the first test's folder, and resolving the URI fails. The clean fix would be a teardown hook shared by the whole suite, but no other file is being changed here. So right before clicking shareButton, I'll clear sCache through reflection. This depends on a private field name in androidx, so the comment has to explain why the code is there.

What the tests need to pin down: the index lists "Butt Weld Fittings", tapping it opens DimBWFragment with the expected spinner contents, and sharing still produces an ACTION_CHOOSER intent whatever order the tests run in.